Device data handling is inconsistent across the app. The same device fields are reached under several different names depending on the screen: status, physical address, device number, device type code and product or soft type ID. The helpers that work out inverter status, build the "(COMx-y)" label and pick device status and icon images are out of step with the agreed naming of the device model. I want every caller, these shared helpers included, to use one consistent set of names for each field. All displayed statuses, labels and images must stay exactly as they are today.

Today the shared helpers in MyApplication read and write DeviceInfo through names like setStatus, getAddress, getSlot, getTypeCode and getProductCode. Other screens reach the same fields as getLogicAddr, getDeviceTypeCode, getDeviceNo, getPortNumber and setSelected. So one field has several spellings across the project, and the helpers in this file use the older ones. The device model is settling on one vocabulary: setRunningStatus and getRunningStatus for the running state, getPhysicalAddress, getDeviceNum, getDeviceTypeNo, getSoftTypeId, getLogicAddress, getPort and setChecked. Callers that keep the old spellings probably stop lining up with the model.

The fix in this file is a straight rename at each call site, with no change in behaviour. The two status mappers, getSUN8000Status and getInverterStatus, keep the same switch cases and the same string values: "3", "0", "45056", "45057" and "4". Only the setter they call changes to setRunningStatus. getDeviceInfoSuffix keeps its "(COM" port "-" address ")" format, so port "3" and address "1" still give "(COM3-1)". It just takes the address from getPhysicalAddress. In getDeviceStatusImage, the null-guarded block fills status, slot, port, physical address and device type from the new getters before passing them to resolveDeviceImageType. The slot value now comes from getDeviceNum, and I should confirm that it means the same thing as the old getSlot.

One option is to keep the old names on DeviceInfo as deprecated aliases and leave the callers alone. I don't want that. Two names for one field is the root problem, and aliases would let the drift continue. Updating the callers makes every use point at one accessor. The other screens in this rename (the two update-list activities and the device manage screen) need the same treatment, and any remaining callers in files I haven't touched still need a look.

Some details must survive the rename. getDeviceIconImage still assumes a non-null device with a non-null type code, because normalizeDeviceType dereferences it. getDeviceTypeNo must return the same string the old getter did. The inverter image tables compare the soft type ID with == against 8448, 8224, 4116 and 4115. getSoftTypeId therefore has to return a primitive or a type where numeric equality behaves as it did with getProductCode. If it returned a boxed Integer, == against these int literals would still compare numerically but a null would throw, so I'll check its return type. The device != null guards in front of those comparisons stay in place. "33856" still maps to the fusionhome three-phase images when the soft type is 8448 or 8224. It maps to the 5MT images when is5mt is true for 4116 or 4115.

Some of the peer-file renames are more than spelling changes. setProgressReady becomes setContinueUpdate, setSelected becomes setChecked, and getDeviceNo becomes getDeviceNum. That only works if each pair really refers to the same field. Otherwise the continue-update flag, the batch selection state or the activation key "ActivateStatus" plus device number would read different data than before. I'll confirm each mapping against DeviceInfo rather than assume it.

Tests should pin down the outward behaviour rather than the renames. For each status code, both mappers should produce the expected running status string, and unknown codes should hit the default branch without setting one. getDeviceInfoSuffix should return "(COM3-1)" for port "3" and physical address "1". getDeviceStatusImage with a null device should still resolve an image from the empty defaults. For the icon tables, soft type 8448 and 8224 should select the fusionhome three-phase images for "33856" in the running, offline, standby and loading sets. 4116 and 4115 should select the 5MT variants.